When a speaking resource download succeeds and unzips cleanly, an exception thrown later by the completion continuation is treated as a failed download. The downloaded files then get cleaned up and the download is retried. Only real unzip failures should count as failures and trigger cleanup and retry. A problem in the follow-up step should not throw away a good download.

In the speaking downloader's onSuccess, the unzip, the log line, the reset of mResourceDownloadRetryCount and finish.run() all sit in one try block. The catch block treats any exception as a download failure. It cleans up, may retry, and at some point resets the counter. So a throw from finish.run(), which is downstream code unrelated to extraction, sends a successfully extracted resource into the failure path. That path can delete files and download them again, and finish may end up running more than once. The code comment even states this on purpose.

I plan to set a local unzipped flag at the end of the try and call finish.run() after the try/catch only when the flag is true. Exceptions from finish then propagate to the caller instead of being swallowed as retries. I'm doing the same in the gaming and word-card downloaders so all three behave the same way. A test should check two things: a throwing finish causes no cleanup or retry, and a failing unzip never runs finish.